The binding classes hard-code numeric layout ids such as 2131558489 in their bind and inflate methods. A reader cannot tell which layout each binding uses. The numbers also break silently when resource ids get renumbered. Each bind and inflate call should refer to its layout by its named resource, so the code is readable and stays correct across builds.

FavoriteAddedItemBinding passes the literal 2131558489 to bind and to both inflateInternal overloads. The comment above bind already says every overload must use the same id, or bind and inflate disagree. A raw integer gives no clue which layout it means, and it only stays valid while resource numbering holds. The number maps to R.layout.category_favorite_added_item_layout, so I'll use that name in all three places. That keeps the three calls consistent, and the compiler checks that the layout exists. I'd rather not put a per-class constant field in front of it, because the R reference already is the shared name.

The same problem exists in the sibling bindings: RecentDateBinding, StoreDealBinding, PopupImageBinding, WishEmptyBinding, TextCardBinding and BestAiProductBinding. Each gets its own matching layout name, and other files probably need the same treatment. R has to resolve in each file's package, which needs a look where it isn't already in scope. A test should check that bind and both inflate overloads on each binding produce the same layout root, and that it is the expected named layout.